MessengerEditText compares and builds key events with bare numbers: 4 and 1 for the back key and key-up in onKeyPreIme, and 0 and 67 for key-down and delete in the input connection's backspace handling. Readers have to look these numbers up to know what the code does, and the same cleanup is going on across the UI code. The key handling should read in named Android terms and behave exactly as it does today.

Right now onKeyPreIme clears focus when a non-null event has key code 4 and action 1 and the view has focus. After that the event is still passed on, so normal back handling goes ahead. In the input connection, deleteSurroundingText-style backspace sends a KeyEvent(0, 67) and then a KeyEvent(1, 67). It returns true only if both are accepted, and a failed down means the up is never sent. sendKeyEvent calls onDelete on the DeleteListener only for action 0 with code 67, so one backspace gives one callback. These numbers are KEYCODE_BACK, ACTION_UP, ACTION_DOWN and KEYCODE_DEL. I'll use KeyEvent's own constants. I won't add local constants or helpers, because the framework names already say exactly what is meant and the code around it keeps its structure.

This only renames things. The constant values are the same, so no branch or ordering changes. The short-circuit between down and up stays, and so does the rule that only the down event notifies. Nothing else in this file needs to change. A test should check three things. A back key-up while focused clears focus and is not swallowed. A synthetic backspace delivers both events and fires onDelete exactly once. A key-up for delete does not fire onDelete.